In the spot list, the overflow-menu entry that toggles archived spots and the header above the archived section draw their text from shared composable slots with vague or misleading names: one looks like a help item, the other is just a number. Readers can't tell what each renders. The slot names should say what each one shows, without changing behaviour.

Today, SpotListScreen's DropdownMenuItem for toggling showArchived takes its text from IconLambdas.helpItemContent. The archived-section header in the LazyColumn, shown only when archived is non-empty, renders IconLambdas.item19Content. Neither name tells a reader that these are the "show archived" and "archived spots" labels. The same opaque naming runs through IconLambdas: labelContent, item23Content, titleItemContent and others are used by the settings, sign-in and filter-chip code. So I'm renaming the whole holder rather than patching two call sites.

The composition keys passed to ComposableLambdaImpl must stay exactly as they are, because the holder's comment ties them to group matching. For example, 1556398636 remains with the archived-spots label. I also need to check that the lambda now named showArchivedLabelContent really renders the show-archived text, since the old help-item name may point to something else.

Every reference has to move together. That includes the SettingsScreen and SignInScreen buttons, and the FilterChip labels in ComposableSlotRenderer. A UI test should confirm that the menu item and the archived header still show the expected strings.